The mod's elements class and its namespace need to be renamed. The class goes from CavesandcliffsmodModElements to CavesAndCliffsModModElements, and the registry namespace goes from "cavesandcliffsmod" to "caves_and_cliffs_mod". The raw copper block has to follow both. If it keeps the old names, it won't compile against the renamed class, and its block reference will never be filled at runtime.

RawcopperblockBlock imports CavesandcliffsmodModElements from the package net.mcreator.cavesandcliffsmod. It is tagged with that class's ModElement.Tag, extends its ModElement, and takes an instance of it in the constructor, which passes 30 to super. Its static block field carries @ObjectHolder("cavesandcliffsmod:rawcopperblock"), so Forge injects the block registered under that id. Once the elements class is renamed to CavesAndCliffsModModElements, every one of those references breaks. Once the mod's registry namespace becomes "caves_and_cliffs_mod", the old holder id would match nothing and leave the field null. Anything that dereferences it would then fail.

The Java package stays net.mcreator.cavesandcliffsmod, so only the class name changes, not the import path. The holder becomes "caves_and_cliffs_mod:rawcopperblock", with the path part kept, and the element number 30 stays as it is. The same edit applies to the sibling blocks: cut copper, its slab and stairs, raw iron, raw gold, smooth basalt, and deepslate bricks. The mod id declared in the main class and metadata probably needs checking too, and so do the asset and loot paths. A test should confirm the block field is non-null after registration under the new namespace.